On the tab bar activity, every key press is swallowed, not only the back key, so volume keys, menu and other hardware keys do nothing while it is on screen. Keep the double-press-back-to-exit behaviour, but let every other key get Android's normal handling.

Right now onKeyDown in AppTabBarActivity checks for KEYCODE_BACK and runs the double-press logic. If the last back press was more than 1500 ms ago, it shows the "再按一次退出" toast and records lastBackTime. Otherwise it calls finishAll(). The trouble is that the method then returns true unconditionally, after the if block, so every key is reported as consumed. The existing comment even says so. Volume and other keys never reach the framework's default handling.

The smallest fix is to return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I want to keep back consumed in both the toast case and the finishAll case, so the system doesn't also run its own back handling. I'll update the comment to say that only back is consumed. A test should check that a non-back key like volume-up returns whatever super returns, not a forced true. It should also check that two back presses within 1500 ms still call finishAll, and that a single press only shows the toast.